The directory command classes hold the table's schema in a field called `statement` and the parsed SQL query in a field called `session`. Both names are misleading. Readers confuse `statement` with the SQL text and `session` with the connection. The `initStatement` parameter `sqlAlias` is also unclear, since it is really the expected statement type. I want these renamed to match what they hold, consistently across the base command and every request subclass. Behaviour must not change. The goal is that the condition-resolution and parameter-mapping code reads correctly.

In `DirectoryCommand`, `statement` is assigned from `SchemaCatalog.getTable(connection, tableName)`, so it is a `TableSchema`. `session` is assigned from `queryInfo.getQuery()`, so it is a `SqlQuery`. Subclasses then write things like `resolveConditionValue(statement, session.getWhere(), "groupid")`, which reads as though a where clause is being pulled off a session. I will rename the fields to `tableSchema` and `query` and the `initStatement` parameter to `statementType`. I will also update the Javadoc that says the method initializes the statement variable. These are the names the types already suggest, so I have no real alternative to weigh. Renaming only the subclasses' local uses would leave the confusion in the shared base.

Both fields are protected and inherited, so every subclass that touches them has to change at the same time or it won't compile. In the list request, that means the groupid and userid lookups, `ConfigParser.applyParameters`, and the loop over `getParameters()`. The patch request's UserId check, the insert request's parameter loop, and `addCustomerFilter` in the base also need updating. Any other subclass or helper that reaches `statement` or `session` directly still needs a look. The compiler will flag any I miss.

I should watch that no method has a local variable or parameter named `query` or `tableSchema` that would shadow the new field names and silently bind to the wrong thing. The list request mixes `this.statement` and bare `statement`, and both forms must map to the same field. The existing tests should pass unchanged, because condition values, URLs and XPath configuration should come out identical. No new behaviour needs pinning down.